The order confirmation needs a status-info tooltip: tapping the order status should show a short note that this order offers no tracking, and tapping the note should hide it. The tooltip content renders through the shared snack-bar helper, but that helper currently demands an icon and an explicit dismissible flag. The tooltip should render without an icon, be dismissible by default, and disappear on tap.

Today renderSnackBarWithDefaults takes dismissible and a non-null iconRes with no defaults, and it always draws an Image from painterResource(iconRes) beside the text. The tooltip content (TooltipContentLambda in app/checkout/compose) calls this helper in its lowered Compose form. It passes the composer, a `$changed` int and a `$default` mask that leaves dismissible and iconRes at their defaults. No such entry point exists, and there are no defaults to fall back on. So I give dismissible a default of true, make iconRes a nullable Int defaulting to null, and draw the Image only when an icon is given. The Snackbar's clickable modifier and the Text stay as they are.

Next I add an overload under its own JvmName that takes the extra composer, changed and default arguments. It runs inside that composer through runtime.inComposition, which probably scopes the composable call. Bit 2 of the mask forces dismissible to true, bit 4 drops iconRes to null, and `changed` is ignored. I wrap onDismiss, a Function0<*>, in a plain lambda. I could teach the caller to pass real values instead, but honouring the mask keeps the caller's contract intact. OrderConfirmationContent then shows the tooltip while statusTooltipShown holds. A test should click the status, wait until the no-tracking text shows, click that text, and confirm it is gone.